Several places in SessionReplay start coroutines through an opaque helper, ov.R, which takes a positional null and a trailing magic number 2. Reading start(), stop(), warmUpReflectionUtils() and the upload pipeline setup, you cannot tell that they simply launch a coroutine on a given dispatcher. Please make these launch sites read as ordinary coroutine launches, with no change in behaviour, so the class is easier to follow and maintain.

Today each launch site calls ov.R with a scope, a context, a null, a block and the constant 2. That is probably the compiled form of CoroutineScope.launch with its default arguments spelled out. The null is likely the start parameter and the 2 a bitmask marking that argument as defaulted. The scopes in use are SessionReplay itself, which looks like a CoroutineScope since the class already imports SupervisorJob and cancel, and pipelineDispatchers.a in the upload pipeline. The contexts are Dispatchers.Main.immediate for start() and stop(), Dispatchers.Default for warming up reflection utils, and pipelineDispatchers.b for the pipeline. I still need to confirm that ov.R's signature really matches launch(context, start, block), so that dropping the null and the mask keeps CoroutineStart.DEFAULT.

My plan is to import kotlinx.coroutines.launch and call it directly. I pass the context positionally and the block as a named argument, because the blocks come from factories like bn3, rf2 and tn5 rather than from lambdas at the call site. Named block keeps start at its default, which matches the current behaviour. Once no call site uses ov any more, its import can go.

The ordering in start() and stop() matters. Main.immediate runs inline when the caller is already on the main thread, and that has to stay true. A test should check that start() and stop() still dispatch on Main.immediate. It should also check that the upload pipeline's collector still launches on pipelineDispatchers.b inside pipelineDispatchers.a.